The notification channel setup in NotificationHelper passes bare integers for the channel importance and the lockscreen visibility, so a reader has to rely on comments to know what 3 and 1 mean. Use the framework's named values so the intent reads directly, with no change in behaviour.

Right now the helper builds the "MEA_DEFAULT_CHANNEL" channel with importance 3 and calls setLockscreenVisibility(1). The nearby comments explain that 3 is IMPORTANCE_DEFAULT and 1 is VISIBILITY_PUBLIC. So the meaning lives only in prose that can drift from the code. I'll pass NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PUBLIC instead. NotificationManager is already imported, but Notification is not, so it needs an import. Both are compile-time int constants, so the values handed to the framework stay exactly 3 and 1, and the channel's behaviour doesn't change.

I'm leaving setLightColor(-1) alone. It is a color, not an enum-like flag, and its comment already says it is opaque white. The channel id string and getSystemService("notification") could use constants too, but that is outside this cleanup. Once the code is self-describing, the comments become partly redundant; I can trim them later. No new test is needed. A check that the created channel reports default importance and public lockscreen visibility would confirm nothing shifted.